The column layouts in this screen and several others pass a cryptic static field, nn0.c, as their vertical arrangement. The intent is a plain top-aligned column, but that is hard to read or verify. Each column should name its arrangement explicitly through the standard Compose layout API. Layout behaviour must not change.

In TimePickerDialogContent, the third slot builds its measure policy with ColumnKt.columnMeasurePolicy(nn0.c, Alignment.Companion.getStart(), composer, 0). The first argument is the vertical arrangement. nn0.c is an opaque field whose meaning is unclear. Probably it holds the default top arrangement, since the other columns default to that. Rows elsewhere pass nn0.a in the same position, and those probably map to Arrangement.INSTANCE.getStart(). I'll use Arrangement.INSTANCE.getTop() and add the androidx.compose.foundation.layout.Arrangement import. Keeping the alignment, flags and composer argument untouched keeps the edit minimal.

The same pattern repeats in other screens: settings, widget list, chat feedback and chat styles. Those get the same substitution, rows included, so nn0 usage can eventually go away. Before swapping, I still need to confirm that nn0.c really is the top arrangement. If it carried spacing, the switch would shift children. A test should compose the time-picker third slot and check that its children stack from the top with no extra gaps, matching the current placement.